The sound and notification settings screen still depends on the old database change-event type. The shared settings listeners now deliver a different event type. This screen needs to accept the new event, so it keeps refreshing the persistent notification and widgets when "noti" settings change.

Right now setEventListener in SoundAndNotificationPrefFragment takes a DataChange and reads the config key through its reference field. If the key equals "noti", it builds a Bundle with UPDATE_PERMA_NOTIFICATION set to true and goes on to refresh the notification, the widgets and the host. The parent PreferenceListFragment and the separate BasePrefFragment are switching their setEventListener signature to the P5.c_2 event type. The reminder activities also read the node reference from that type's b field. So this override has to follow, or it will no longer override anything and will not compile against the parent.

The fix is narrow. I swap the import and parameter type to c_2 and read the key through dataChange.b.getKey(). The AmountComparator.areEqual check against "noti" and everything after it stays as it is. The name c_2 is unclear, but the other classes use it the same way. It is probably worth checking that b is never null for events sent here. A test should confirm that an event under a "noti" key still starts the refresh path and that other keys do not.